SearchHub's static accessors fail against the Kotlin classes they wrap. They reach for lazy tag fields that are not exposed that way, and they cast the download template cache and the DownloadApi singleton to the wrong types. The cast makes getTemplateCache and getRepo throw at runtime. Each accessor should return the real value with a correct type.

Today getLogTag and getLogTag2 read static `tag` fields on AutoWrapTextView and ClipboardSearchService and call getValue on them. AutoWrapTextView keeps its TAG lazy inside a private companion property, so there is no such field for Java to reach. I'll make TAG non-private and call the companion getter, AutoWrapTextView.Companion.getTAG(). For ClipboardSearchService I'll use its companion getTag(), which I still need to confirm exists. getLogTag keeps its non-null check and message.

DownloadApi.templateCache is a Lazy of ConcurrentHashMap, not HashMap. Casting its value to HashMap throws ClassCastException, so the return type becomes ConcurrentHashMap. Callers expecting HashMap probably need a look. DownloadApi.instance is a plain instance that templateCache's lazy dereferences directly, so casting it to kotlin.Lazy also throws; getRepo should simply return it. Tests should check that getTemplateCache returns the same map as the instance's taskMap, that getRepo returns the singleton, and that both tag getters return class-name strings without throwing.